Several Robolectric test classes each carry their own private copy of a helper that taps a toolbar menu item: MatchesTest, ChatTest, GroupsTest and FeedTest. The copies have already drifted apart. FeedTest's copy does not idle the main looper after performing the action, while the others do. Any fix to how menu taps are simulated has to be repeated by hand in every class. I want a single shared way to tap a menu item that all these tests call and that behaves the same everywhere. Each test class should also lose the imports that only its private copy needed.

Today MatchesTest has a private static tapMenu(Activity, int). It calls invalidateOptionsMenu on the activity and idles the main looper. It then finds the Toolbar by R.id.toolbar, takes its Menu, asserts with assertNotNull that the item exists, calls performIdentifierAction, and idles the looper again. ChatTest and GroupsTest hold the same body. FeedTest's copy stops right after performIdentifierAction and never runs the second idle. That gap is exactly the kind of drift I want to stop, because a test behaving slightly differently in one class is hard to spot.

These tests already share AppTestSupport, which supplies idleUntil, signIn, visibleTexts and itemShowing. That makes it the natural home for tapMenu. I'll add a public static tapMenu(Activity, int) there and switch every call site to AppTestSupport.tapMenu. I considered a base test class holding the method, but the tests already lean on static helpers in AppTestSupport, and inheritance would add a new pattern for no gain. Keeping the signature unchanged means call sites only gain a prefix and nothing else about them changes.

I need to decide whether the shared version idles after the action. Three of the four copies do, and the MatchesTest flows depend on what happens right after the tap. action_set_location is followed at once by dialog(), which reads the latest shown dialog. action_delete is followed by clicking the positive button on that dialog. Without the trailing idle, the dialog might not be shown yet. So the shared helper keeps both idles and the assertNotNull on the menu item. For FeedTest this means one extra idle after its taps. Its following steps are receiveResult, getNextStartedActivity and sendQueued/idleUntil, so it should probably be unaffected, but I'll check that those tests still pass.

In MatchesTest the calls to switch are action_set_location and action_send_post in the match-creation test. The edit-and-delete test also uses action_edit, action_send_post and action_delete. Once the private helper is gone, the imports for Toolbar, Menu and assertNotNull become unused there. RuntimeEnvironment also looks unused in this class, so I'll drop it, leaving assertEquals, assertNull and assertTrue. Looper and shadowOf stay, because the edit test still calls idleFor directly and shadowOf(view).getNextStartedActivity is still used. The same import cleanup applies in ChatTest, GroupsTest and FeedTest. FeedTest also carries some other now-unused imports, such as ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Post and ArrayList, which I can tidy while I'm there. AppTestSupport will need Toolbar, Menu, Looper, shadowOf and assertNotNull imported.

One edge case is the toolbar lookup. The helper assumes every activity exposes its toolbar under R.id.toolbar. That already held for all the copies, so centralising it changes nothing. If an activity ever lacks one, the cast or lookup fails in a single place, which makes the failure easier to diagnose. The assertNotNull on findItem keeps a missing menu item failing loudly, rather than performIdentifierAction silently doing nothing.

No new test is needed. The existing Matches, Chat, Groups and Feed flows are what pin this down. They must still pass with every menu tap going through the shared helper. I'll pay particular attention to the FeedTest flows, since their timing is the one that shifts slightly. Compiling with the old helpers removed also confirms that no call site was missed.